Discover's market insights segment has no test that checks what its news section shows. We need coverage proving that, once the server's articles arrive, the section lists the five newest articles across all categories, newest first. It should also show the section title and the "all" category label.

The DiscoverTest class already drives fragments through main.router. The new market insights code, judging by its header comment, builds each section as a short list from the query that the section's own list screen uses, with MarketNewsQuery feeding the news section. Its SECTION_ROWS constant caps each section at five rows. I want a test that opens DiscoverMainFragment with IS_MARKET_INSIGHTS_SEGMENT set to true, using a FragmentScreen the same way the other tests in this file do. It should then check the visible news titles.

Loading is asynchronous, so I need to wait. I call StartProgram.idle() up to five times, stopping early once "marketNewsTitle8" appears. This is bounded and avoids sleeps. The fake server data is probably seeded with marketNewsTitle articles numbered up to 8, and I should confirm that. The assertion should pin down three things: only five titles appear, the order is newest first (8 down to 4), and the section header and the "[newsCategoryAll]" label render. Failure messages carry the texts so mismatches are readable.